The background task in the "More" screen that toggles between online mode and the offline city database is hard to read and review. Its locals and parameters have vague, lowercase-run-together names like datarecord, querybuilder, boolean1 and aobj. It compares the storage state against a bare string. It carries a stale comment block about which package refers to it. I want the task to read like normally written code, with clear camelCase names and the framework's named storage-state constant. Its behaviour must stay exactly as it is: same checks, same order, same results and side effects.

SwitchDataSourceTask runs off the UI thread. When the app is not already offline, switchDataSource looks up the DataRecord for the last city id through the data DAO. It falls back to online and returns false in several cases: no record exists, external storage is not mounted, the engine version differs (the file and the record are deleted), the file is missing (the record is deleted), or the MD5 check fails (both are deleted). Otherwise it closes and reopens the offline database at the record's localPath. On success it switches to offline, sets result 9100 on the activity, and broadcasts that offline data is loaded. onPostExecute dismisses the popup if one is showing, then reacts to a failure depending on the online state and network availability.

The logic is fine. The trouble is how it reads. Names like datarecord, querybuilder, exception, aobj, obj and boolean1 say little or nothing about what they hold, and onPostExecute's boolean1 is really "did the switch succeed". The constructor parameter moreactivity is assigned to a field named activity, a name that does not match it. The header comment naming a package and MoreActivity is stale noise. The storage check compares getExternalStorageState() to the literal "mounted", when Android defines Environment.MEDIA_MOUNTED for exactly that state.

I'll rename everything in camelCase: queryBuilder, dataRecord, e for the caught exception, params for doInBackground's array, and result and success in onPostExecute. For the constructor I'll name the parameter activity and assign it with this.activity, which matches the field and makes the shadowing explicit. I considered going further, such as extracting each fallback branch into a helper or collapsing the repeated setOnline/return false pairs. That would change the control flow's shape and make review harder. A pure rename keeps the diff trivially checkable, so I'm keeping it to names, the constant and the comment. The existing explanatory comments stay.

On edge cases, the MEDIA_MOUNTED constant should hold the same "mounted" string, so the comparison should behave identically. I'll confirm that against the SDK rather than assume it. The renames are all local, so no caller outside the class is affected. The field is still named activity, and dbHelper, dialogPopup, setResult and getWindow are still reached through it. DismissPopupTask still receives this. Renaming the constructor parameter to match the field is the one spot where a slip would silently assign the parameter to itself, so the this. prefix is essential.

The sibling SingleUpdateTask gets the same treatment in the same pass for consistency. There, downloadSingle's aitemstate becomes states, flag becomes result, querybuilder and downloadrecord become camelCase, the exception becomes e, and doInBackground's aobj becomes params. The "downloadRecord" intent extra key already matches the new local name and stays untouched. Other AsyncTask subclasses in the same area probably share these naming habits and deserve a look, but I won't widen the scope blindly.

A test should show that behaviour didn't move. With no matching record, the task returns false and the mode is online. With storage not mounted, it also returns false. With an engine version mismatch, the file and record are deleted. With a missing file, only the record is deleted. With an MD5 mismatch, both are deleted. On a successful open, the result is true, result code 9100 is set and the mode is offline. In onPostExecute, the popup dismissal is posted only when dialogPopup is non-null. Constructing the task must leave activity non-null, which catches a botched field assignment.